On devices older than Android 9, the framework's check for whether it is running in the main process breaks, because the static method it uses to read the process name only exists from API level 28. The check should work on every supported API level, so components still start only in the main process.

Right now shouldInit calls Application.getProcessName() unconditionally. That static method was added in API 28 (P). On older devices the call fails at runtime, probably with a NoSuchMethodError, and a lint NewApi warning likely flags it too. The method already handles a null process name by falling back to ActivityManager.getRunningAppProcesses(), which is available on older releases. So the only gap is guarding the first call.

I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and use null otherwise, so older devices go straight into the existing fallback. That needs an android.os.Build import. I prefer this over always using the ActivityManager path, because the direct call is cheaper and more reliable where it exists. I could move it into a separate @RequiresApi helper, but one ternary is enough here. The remainder of the fallback, where it picks out this process's entry among the running processes, still needs a look to confirm it behaves as intended once every pre-P device depends on it. Tests should run shouldInit under an SDK below 28 and check it doesn't crash and still returns true for the main process, and run it at 28+ to check the direct path is still used.